The attachment-format settings classes in settings2 no longer compile. Their imports still point at old package locations for DatabaseSession, FilterNode, the value types, FilterCondition, AttachmentBaseTable and Messages, which have since moved. The imports need to match the current package layout so the module builds again.

Right now this settings class imports DatabaseSession from core.access, FilterNode from app.query, TextValue and LongValue from app.datetime, FilterCondition from app.filter, AttachmentBaseTable from app.tables, and Messages from core.text. Those types now live elsewhere: access, core.query, datetime, filter, tables and app.text. So every reference fails to resolve. The class body uses them by simple name, so only the import block has to change. Renaming or adding classes is not needed. I prefer exact single-type imports over wildcards, to stay consistent with the rest of the codebase and avoid ambiguity, since names like FilterCondition have lived in several packages.

The sibling settings2 classes (preview, print, PDF, second signature) carry the same stale block and get the same fix. Several views files need their imports remapped to the same layout as well. The check is that the module compiles. After that, a quick test should load and save a setting keyed by format name, to confirm behaviour is unchanged.